When a user taps one of the active campaign ads in the user center, the server is told the ad was opened, but the user never actually sees the ad. Nothing is displayed. Tapping an ad should also bring up the ad's page, with its title, inside the SDK's own page host. Right now the tap looks broken to users, and the campaign content they chose never reaches them.

Today openActiveAd runs openAdTask through execute with a null callback. It reports the open to the server and then drops the result, and nothing on the client reacts. I want the page to appear only after the server call returns. So I'll pass an AdCallback and show the page in finish, and only when response.getCode() is 0. A failed report then shows nothing, which probably matches how the other tasks treat non-zero codes. I could open the page right away, without waiting for the server, but that would make the report feel optional, and the user's token work already runs through the session. The ad parameter has to become final so the anonymous callback can read getAdUrl and getAdTitle.

I'll reuse the existing web panel: ShareWebPanel.create with the current activity, then showNewView with getUser(), the ad URL and the ad title. That panel needs a NoxActivity, so I check that ActivityUtils.getActivity() is an instance of it. If the SDK's page host isn't in front when the response comes back, the ad quietly isn't shown, with no crash. I call getActivity twice, which is probably fine because both calls happen in the same callback. A test should check that the panel opens on code 0 while a NoxActivity is current, and that it stays closed on a non-zero code or with another activity in front.